The web view menu's actions (URL input, forward, back) override a method named `execute2` on `MenuManager.MenuAction`. The menu entry point is being settled on a plain `execute()`. The web view actions must follow that name so they still run when selected.

Right now `UrlInputAction`, `ForwardAction` and `BackAction` in `WebViewMenu` override `execute2()`. The URL action grabs the activity from `ScreenManager.getActivity()`. Forward and back look up the `HandyNoteWebViewContainer` via `getWebViewContainer()` and act only when it is non-null. The name `execute2` is unclear. The base `MenuManager.MenuAction` is moving to `execute()` as the method the menu calls. Once that happens, the `@Override` annotations here would fail to compile, or the actions would quietly never run. So I rename each override to `execute()` and keep the bodies and their null guards as they are.

I could keep an `execute2` that forwards to `execute`, but that leaves two names for the same thing. A clean rename is simpler. The base class change and any other `MenuAction` subclasses in other menus probably need the same rename, and that still needs a look. A test should check that picking forward or back in the menu reaches the web view container, and that a null container or activity is still a no-op.